Argument, Feature and Sequence each keep their own identical copy of the data-type fields: type name, display name, size and scale, with the same getters and setters. A fix or change to how type details are stored has to be made three times, and the copies can drift apart. Keep the data-type details in one shared place that all typed schema objects use, with no change to how callers read or set them.

Right now Argument, Feature and Sequence all extend SchemaObject directly. Each declares typeName, typeDisplayName, size and scale with the same defaults (empty strings and zero), and each has the same eight accessors. The type-name setters all pass through getNameString. Only Feature carries the javadoc on getTypeDisplayName explaining that it is the type as the database shows it. Nothing about the behavior differs between them.

I'll put a base class between SchemaObject and these three classes and move the four fields and their accessors into it, keeping that javadoc. Argument then only keeps procedureName, kind, procedureId and position. I prefer a superclass to an interface with default methods because the state itself is shared, not just the signatures. All three constructors already call super with catalog, schema and name, so the new class needs only that constructor. Public method names and signatures stay the same, so callers probably need no edits, though it is worth checking for reflection or serialization that relies on the declaring class. A test should set and read back all four properties on each subclass, and it should confirm that a null name still passes through getNameString the way it did before.